The audio download worker's polling and state-change handling compares download states and failure reasons against bare integers such as 0, 1, 2, 3, 4 and 7. Anyone reading it has to remember what each number means in the Media3 download API, and a wrong number would silently misroute a state. I want every one of these checks to use the named state and failure-reason values the download library already provides. Behaviour, logging and timing must stay exactly the same. The point is readability, and making a wrong state comparison obvious in review.

Right now the worker's loop reads `download.state` and `download.failureReason` and branches on literal integers. The state-change handler treats 0 as queued, 1 as stopped, 2 as downloading and 7 as restarting. The queue-reason lookup maps a previous state of 1 or 4 to "retry", 2 to "buffering_or_waiting" and 7 to "restarting". Further down, 3 triggers completion handling and integrity verification, 4 triggers the failure path that ends in `DownloadException(10000, ...)`, and 1 triggers the stopped/resume logic. The stall detector and progress reporting both check `state == 2`. The failure description maps 0 to "None" and 1 to "Unknown failure". All of these numbers match the Media3 download state and failure-reason constants, but nothing in the code says so.

Nothing is broken functionally. The need is clarity and resistance to mistakes. A reader cannot tell that 4 means failed or 7 means restarting without looking it up. The queue-reason table is a good example: grouping 1 and 4 as "retry" only makes sense once you know they are stopped and failed.

I'll replace each literal with the matching constant on `MediaDownload`: `STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED`, `STATE_RESTARTING`, `FAILURE_REASON_NONE` and `FAILURE_REASON_UNKNOWN`. I prefer the library's own constants over local `const val`s in the worker. Local copies would just be another place where a number could drift from the library. No other file is changing, so `MediaDownload` has to resolve in this file already, probably as an import or alias for the Media3 download class. I still need to confirm that before relying on it.

The outcome has to be behaviour-identical, so each replacement must carry exactly the value it replaces. I'll check the pairs: queued 0, stopped 1, downloading 2, completed 3, failed 4, restarting 7, and failure reasons none 0 and unknown 1. In the `when` over `previous`, the stopped/failed branch must keep both values, and the `null -> "initial_request"` and `else -> "unknown"` branches stay as they are. Kotlin `when` accepts non-literal branch conditions, so using constants changes nothing about matching or order. The two branches remain distinct because stopped and failed differ. One comment still says the active period closes "when the state leaves 2". That stays true, since the downloading constant is 2, though the wording now reads a little oddly beside the named constant.

Nothing outside these comparisons needs to change. The pause-time accumulation, the counter of 600 polls before retry, the warning every 120 stalled polls with the `noProgressChecks * 500L / 1000L` seconds calculation, and the 0–99 progress cap are all untouched. So are the `downloadCount[docId]` bookkeeping and the `DownloadException` code. Log messages also stay the same, including `downloadStateName` output.

A test should check that the mapping is unchanged. It should drive a fake download through each state and assert the branches: the queue reason logged for previous states of null, stopped, failed, downloading and restarting; that stopped sets `wasInterrupted`; that completed leads to integrity verification; and that failed throws with "None" or "Unknown failure" for the two known failure reasons and the fallback text otherwise. A stall test with constant bytes in the downloading state should still warn at the 120th poll.